The tracker hook's query methods (isDefaultAt, isVisibleToPlayer, getChunks, getStateTrackersAt, getStateTrackers, getTrackersAt, getTrackedPlayers, getTrackers) each start their lazy reflection setup with a class-qualified static call, ReflectiveTracker.initReflection(). This is noisy and out of step with how the rest of the class refers to its own static members. I want these calls written the plain way a class refers to its own members, matching the same tidy-up being done in the region protection hook. Behaviour must not change: every query still prepares reflection before use, and results and failure handling stay the same.

Each overridden query method in this hook follows one pattern. It reads ProtectionHook.strictMode into a local flag, makes sure the reflective handles are ready by calling ReflectiveTracker.initReflection(), and then inside a try block calls cached Method objects such as chunkLookupMethod, getHandleMethod, locationChunkMethod and getServerInstanceMethod. getTrackers is the one outlier: it calls the init before reading the flag. Everywhere else in these bodies the cached method fields are already used without a class prefix. Only the init call carries the qualifier, and that makes the code read as if it reaches into a different class.

There is no functional bug here. The aim is consistency and readability. The region hook is being cleaned the same way, with RegionProtectionHook.loadReflection() and its RegionProtectionHook.createQuery, regionContainer and similar static references losing their prefix. Doing this hook at the same time keeps both hooks in one style.

The obvious way is to drop the qualifier and call initReflection() directly. Another route would be to move the init into a single shared entry point, for example in ProtectionHook or in a helper that wraps the try block. That is a bigger structural change, and it would alter when and where initialisation happens, which is more than this tidy-up needs. Changing the qualifier alone keeps the call at the same point in every method, and keeps getTrackers' slightly different ordering as it is.

The one edge case is name resolution. An unqualified initReflection() binds to the nearest method of that name visible from this class. Before I change anything, I need to check that ProtectionHook, or any enclosing scope, declares no different initReflection with a matching signature. Otherwise the call could quietly resolve to another method. If initReflection is declared as a static method in this class, it wins and nothing changes. If the class is not in fact ReflectiveTracker and only inherits the method, I need to check that the inherited one is the same method the qualified call reached. I also want to search for other call sites of ReflectiveTracker.initReflection() elsewhere in the project. Those in other classes must keep their qualifier.

For tests, this should be pinned as behaviour-preserving. The class must still compile. A first call to any of these query methods on a fresh state should still trigger the reflective setup before the cached Method fields are used, so that none of them is null at the invoke site. Later calls should not redo setup, assuming initReflection guards itself, which I still need to confirm. Each method's results for a known location, world name or player should be identical with and without the change. The strictMode-driven fallback on exceptions should behave exactly as before.